When a climbing entity reaches the top of a wall, the final boost sends it the wrong way. It gets the expected upward kick but is thrown horizontally away from the wall, backward relative to where it faces, instead of forward over the ledge. So it fails to step onto the block it was climbing and falls back down. The final push should carry the entity forward in the direction it faces, keeping the same upward strength and horizontal distance. This must hold for all four wall orientations the climbing logic handles.

In `ClimbingProcedure` there are four near-identical branches, one per wall orientation. Each applies a small sideways nudge along a single axis: 0.15 or -0.15 on X or Z, with 0.2 upward. Each then checks the block one above the entity's position, and when that check passes it replaces the motion with a final push. That push has a fixed vertical 0.6 and a horizontal part built from the entity's yaw: the cosine and sine of yaw minus 90 degrees, converted to radians and halved, so its length is 0.5. The comment in the first branch gives a worked example: yaw 90 produces (0.5, 0.6, 0).

As I understand the yaw convention, an entity at yaw 90 faces negative X and one at yaw 0 faces positive Z. Its forward horizontal direction is probably (-sin(yaw), cos(yaw)). Shifting the angle by minus 90 gives (sin(yaw), -cos(yaw)), which is exactly backward. That matches the symptom: the entity clears the top but is thrown away from the wall. Shifting by plus 90 instead gives cos(yaw + 90) = -sin(yaw) and sin(yaw + 90) = cos(yaw), which is the forward direction. With that change yaw 90 yields (-0.5, 0.6, 0) and yaw 0 yields (0, 0.6, 0.5).

I could negate the two horizontal components or reach for the entity's look vector. The look vector probably folds in pitch, though, so a player looking up the wall would get a shortened or skewed horizontal push. Negating works but hides the relationship to the angle. Changing the offset from minus 90 to plus 90 keeps the same shape of expression in all four branches and leaves the 0.5 length and 0.6 lift as they are. The sideways nudges of 0.15 and the block check stay as they are. Only the final push's angle changes, and it is the same fix in every branch.

Yaw is not normalized here, but cosine and sine are periodic, so negative or large yaw values give the same direction as their wrapped equivalents. Diagonal yaws give a diagonal push of the same 0.5 length, which should still move the entity over the ledge. The comment in the first branch states the minus-90 formula and the (0.5, 0.6, 0) example, so I update it to describe plus 90 and the new (-0.5, 0.6, 0) result. Nothing else in the file appears to depend on the sign of this push, though other procedures that compute a yaw-based push the same way are worth a look for the same mistake.

A test should call the push calculation at yaw 0, 90, 180 and -90 and check the results. Each horizontal component should match the facing direction within floating-point tolerance: (0, 0.5), (-0.5, 0), (0, -0.5) and (0.5, 0). The vertical part should stay 0.6 in every case. An in-game check should also cover each of the four wall orientations, confirming the entity lands on top of the block rather than beside it.